In the force effect animation, the hand's moves are timed wrongly. After fading in, it should travel to the left striker, hold there, and then play the next group of moves together. Today it plays these steps with the wrong timing, so the demonstration looks out of step.

In the force effect, the timeline pushes the 1.6-second fade-in. It then opens a parallel group containing moveToLeftStriker (0.1 s) and a 1-second pause. Inside that group it opens a sequence that starts with moveToRightStriker, which has a 0.2-second delay. Because the pause sits in a parallel group, it runs alongside the short move instead of after it, so the move does not get its own hold. The nested sequence then chains the following moves one after another. I believe the two begin calls are swapped, in the same way as in several other screens that get the same correction.

The fix is to swap them, with no other restructuring. The outer group becomes a sequence: move to the left striker, then pause. The inner group becomes a parallel, so moveToRightStriker and whatever follows it start together. The 0.2-second delay then counts from the start of that group. The closing end() calls keep the same nesting count. One thing still needs a look: whether the tweens that now run in parallel drive POS_XY on handSprite at the same moment, because that could make them fight. A test should check that the hand reaches 170, -30 before the pause begins and that the total timeline duration matches the intended order.